On the image watermark screen, choosing a custom (自定义) colour for the watermark text paints a box behind the text instead of recolouring the text. As a result, text in a custom colour never appears in the saved picture. The custom colour should change the text's own colour, just as the preset colours do.

Right now showColorDialog takes a plain View, and the picker's onColorChanged calls setBackgroundColor on it. The caller passes the draggable watermark text view, so every hue or square drag fills its background rectangle. The letters keep their previous colour. The doc comment even says the colour goes to the background. The fix is to narrow the parameter to MyTuoDongView and call setTextColor in the listener. The type change ties the dialog to text views only. That view probably exposes setTextColor, but I need to confirm it and check that every caller of showColorDialog passes one. The safe call stays because the view stays nullable.

The comment also has to say the text is coloured. A test should open the 自定义 dialog, pick cyan by touching the hue bar's middle and then the square's top-right corner, and save. It should then assert that the saved picture has cyan text pixels and still has the red sticker. It should also check that a corner pixel keeps the dark picture's colour, so no background block has been painted over the image.